When the server sends packet 51 to put an item into an interface component, the component does not show that item. A newer-layout graphic component keeps drawing its own sprite, or nothing if it has none. A model component keeps drawing its own model instead of the item's. Item slots shown this way, such as equipment previews and reward displays, come up empty. The given item should be drawn inside the component's bounds, using the count and display settings it was given. Once the item is cleared, with id 65535, the component should draw nothing again.

Today, type 5 components in InterfaceRenderer always draw their sprite with component.getModel(...). They never check whether an item has been assigned. The model path in drawModel works the same way: it always asks component.getSprite(...) for the component's own model, at the animation frame it has reached. The item id that packet 51 (and script ops 1200/1205/1212) store is probably defaultMapping, read with the usual multiplier. The count probably goes into pendingA and the display settings into rotationAngle, tintLevel and seedC. The renderer ignores all of these, so setting an item has no visible effect.

The fix is in the renderer and does not touch packet handling. For type 5, when the item id is not -1, I build the sprite with SpriteFactory.createItemSprite. I pass it the item id, the count, the outline and shadow fields and the count mode, and draw that sprite at the component's position. Otherwise I fall back to getModel. For model components, when an item is set, drawModel takes its model from PacketProcessor.loadItemDefinition(itemId).getModel(count). The rest of the method stays as it is: the same turning, zooming and centring used for item icons. I could have made packet 51 replace the component's sprite or model reference directly. That would lose the component's own graphic once the item is cleared. Deciding at draw time keeps clearing a simple matter of setting the id back to -1.

There are three edge cases. First, item 65535 arrives as "none" and must map to -1, so the component goes back to its own graphic; a graphic component with no sprite then draws nothing. Second, createItemSprite can return null, which the existing null check on the sprite already covers. Third, a model that fails to load returns early as before. The file's summary comment should mention item icons and models.

The test sets up item 7 with a cached, lit square model. It uses square() from SceneRenderTest, so that helper has to become package-visible. The component is a graphic with no sprite, at (40, 20) and 36 × 32. The test sends packet 51 and draws the interface onto a 120 × 60 canvas. It asserts that some pixels are drawn and that every drawn pixel lies inside the component's bounds. It then sends item 65535 and asserts that the canvas stays entirely blank.